The custom card views convert their dimensions to floats through project-specific Int helpers. RoundShadowCard uses asFloat(), and another card uses a toFloat property extension. These helpers duplicate what Kotlin already provides and stand in the way of tidying up the utility package. Drawing should rely only on standard conversions, with the rounded shadow and clip geometry left exactly as it is today.

RoundShadowCard draws its shadow with drawRoundRect from paddingLeft, paddingTop, width minus paddingRight and height minus paddingBottom. It builds its clip path 1 px larger on each side, and every edge goes through asFloat() from com.solvivik.solvivik4.utility. The shadow must stay under the children, and the 1 px clip margin must still let them cover its edge. So only the conversion call changes. The arithmetic, the 5f.scaledFloat radii and Path.Direction.CW stay as they are. I use Kotlin's standard Int.toFloat() and drop the asFloat import. The scaledFloat import still backs the radii, so it stays. Leaving asFloat as a thin alias would not help, because it keeps a second spelling alive.

The same cleanup is needed elsewhere. DropDownShadowCard uses a toFloat property extension that reads like the stdlib call without parentheses. PlayerJerseyView also calls asFloat in onDraw. The remaining callers of these helpers still need a look before the helpers can be deleted. Since Int-to-Float conversion gives the same values, no rendering should differ. A screenshot or layout check of the card with non-zero padding would confirm that the shadow and clip bounds are unchanged.